The DateNavigator signatures are out of step with the types the rest of the code now uses. Its reader, writer and tree-transform hooks still take DataReader, DataWriter and TreeNode. Other code such as ProxyLoadTask already builds and passes TagAwareReader. DateNavigator should accept the same types so it fits in again.

DateNavigator still declares readValue and onResult3 against DataReader, writeValue against DataWriter, and transform against TreeNode. Elsewhere the reading side has moved to TagAwareReader; ProxyLoadTask now builds one with new TagAwareReader(reader) and calls hasMore and reset on it. A class that keeps the old parameter types will no longer line up with its callers. Since onResult3 and transform are marked @Override, they also probably stop matching the interface methods they implement.

I'll change only the parameter types and the return type of transform, and leave the bodies alone. transform still returns the node it was given. onResult3 still returns early when input.hasValue() is true. readValue and writeValue still switch on this.kind. I still need to check that TagAwareReader offers hasValue and whatever else readValue uses, and that TaggedWriter covers what writeValue calls. I also need to confirm the overridden interfaces (probably Filter and BinaryIntOp or their siblings) now declare SessionState2 and TagAwareReader. A test should round-trip a value through writeValue and readValue for each kind, and check that transform returns its argument unchanged.